Several story-world test classes (the new-game world test, the continue test, the pause-menu test and probably others) each carry their own private copies of the same playing helpers: tapping a key, reaching the main menu past the sound prompt, walking, steering to a tile, talking, closing a dialogue. The copies have already drifted. For example, one walk reports where the player got stuck when it times out and another does not. I want one shared set of these helpers that every world test uses, so that a fix to how the tests play the game reaches all of them at once. The tests should behave as they do today.

In this test class the helpers sit at the bottom as private statics. `at` and `assertTile` read `Actor.player.tileX/tileY`. `walk` holds keys until a check passes and, on timeout, adds the player's tile, cell and `MapScene.state` to the failure message. `goTo` steers along a row or column by holding a diagonal key pair and releasing near the tile's middle, using `tileX()`/`tileY()` computed from `cellX`/`cellY`. `talk` and `fireUntil` keep pressing fire until a dialogue (state 18) appears. A local `toMenu` wraps `Phone.start()` and taps fire repeatedly while `canvas.state == 70`, because the sound prompt only reads the key in a paint during the press. `tap` holds a key for 200 ms. The continue test and the pause-menu test have near-identical copies. The continue test's `walk` lacks the diagnostic catch, and its `goTo` comment just points back at this class's `goTo`. That is the drift I want to end.

I'll put the playing helpers in a package-private final class `World` in package `src`: `tap`, `talk`, `closeDialogue`, `fireUntil`, `at`, `assertTile`, `walk`, `goTo` and the tile-coordinate math. Each test picks them up with `import static src.World.*`, so call sites like `tap(Phone.FIRE)`, `goTo(9, 3)` and `walk(...)` stay as they are. I prefer this to a common base class. JUnit 4 tests here are plain classes, and static helpers need no inheritance, which would couple unrelated test classes. For `walk` I keep the version with the extra context on timeout, since it is strictly more informative.

`toMenu` is different. It is about getting the MIDlet to its menu, not about playing the world, so it belongs with `Phone`, and callers use `Phone.toMenu()`. The local comment describes it as "Phone.toMenu(), but" with the retry on the sound prompt. That means `Phone.toMenu` probably has to take over the repeated fire on state 70 and the 30-second wait for state 32. Otherwise the switch silently drops the robustness these tests rely on. I need to look at `Phone.toMenu` and make sure it does that. Because `tap` now lives in `World`, `Phone` either needs its own press-and-hold or must call into `World`. I'll check which fits without a circular feel.

This class keeps `hold`, which only it uses, and its door-walking sequence built from `goTo` and `walk`. Static-import clashes need a check. `World` imports `assertEquals` for itself, but static imports are not re-exported, so `import static org.junit.Assert.*` in the tests stays unambiguous. No test class should still declare a private `tap`, `walk` and so on with the same signature. A local static method would shadow the import, which would compile but reintroduce a divergent copy. So I'll remove them from the continue and pause-menu tests too, and from any other world test that has them.

Edge cases stay as they are, since the bodies move unchanged. `goTo` still gives up after 30 seconds overall and 5 seconds per stroke, breaks when it overshoots (`e * start < 0`) and ends with `assertTile`. `fireUntil` still tries up to 10 times and waits out non-17 states. For the continue test, `walk` now has the richer message on failure, which only changes failure text.

For verification, the existing scenarios are the test. A new game reaching the room with the intro, walking to the door at (10,1), continue restoring saved state, and the pause menu should all pass exactly as before, including reaching the main menu when early paints are slow. I'll run the full world suite rather than one class. The shared helpers matter precisely because every class now depends on them.